Live playback has no per-playback bookkeeping for staying in sync with the live edge or for judging how the stream is doing. The player tracker knows only the playback speed it last set. Nothing records when a channel started, when its first frame showed, whether playback froze while it should have been playing, how many stalls, jumps or reconnects happened, or what speed live-sync is using now. We want that state kept per playback and reset on every new item. The periodic live-sync check and the QoE reports can then read it, so frozen or lagging live channels get noticed and reported.

Right now PlaybackTracker holds a playbackSpeed and a setPlaybackSpeed path that sends a SpeedChange through its source. The once-a-second live-sync tick (DispatchRunnable kind 3) and the QoE reporter have nowhere to read lag, targets, freeze timing or counters from, so the tracker needs to carry them. I'm putting the fields on the tracker itself as public mutable state: lastLag, lastTarget, lastOwnTarget, rendering, the stream-position and freeze timestamps, reconnect and jump counters, maps keyed per channel for the last refresh and the last jump, a frameAge and currentSpeed. The tick runnable reaches the tracker directly, and a separate holder object would only add an indirection.

Most of the state has to be driven by player events, so I'm adding a nested PlaybackListener that implements PlayerListener. On onMediaItemTransition it resets the start times to now, clears rendering, refreshPending and the freeze tracking, and sets reconnectAttempts back to zero. On onRenderedFirstFrame it marks rendering and stores frameAge in seconds since lastStartTime. On onPlaybackStateChanged, buffering (state 2) while already rendering and with getPlayWhenReady true counts as a freeze. freezeStart is set and stuckCount incremented only if freezeStart was zero, so a freeze that keeps reporting buffering is counted once, and freezeSeenAt is refreshed each time. Ready (3) ends the freeze and clears reconnect attempts. Idle or ended (1 and 4) drop rendering and freeze tracking. Buffering before the first frame is startup, not a freeze, which is why rendering gates it.

The listener's constructor also sets tracker.player from tracker.source. That only works if the listener is built last in the tracker's constructor, after source is set. I need to check the constructor to make sure that order holds. setSpeed records currentSpeed and then delegates to setPlaybackSpeed, so the existing dispatch path stays as it is. channelKey builds the per-channel key from the source URI: host plus the last path segment up to its first dot, or null when there is no URI or no segment. Callers of the two maps must handle that null.

The tick runnable, the reporter and the monitors in the service still have to read and write these fields. That wiring probably lives elsewhere and needs a look so the field names line up. lastLag and lastTarget start at -1 as a "not measured yet" sentinel, and readers must respect it.

A test should pin down four things. A buffering event before the first frame does not count a stall. Repeated buffering during one freeze increments stuckCount once. Ready clears freezeStart and reconnectAttempts. An item transition resets the start times and rendering. It should also cover channelKey for a segment with and without a dot, and for a source with no URI.